On the waiting-for-order screen, sending the order ("发单") can fire more than once. The request goes out again whenever the network-change receiver reports a connection, even if one is already in flight or has already gone through. When the server rejects the order with a code the screen does not handle, the user is left on a waiting screen with no message. Only one send request should be outstanding at a time. Unhandled failures should show the server's message and close the screen.

Right now `sendInfo()` posts to `UrlConstant.SEND_PUSH_INFO`, and the network-change callback calls it every time it sees a connection. A connectivity flap, or the receiver firing right after registration, can therefore send the same order twice. In the success callback, only codes 502, 503 and 510 get a popup. Any other code falls through silently. Inside the handled branch, when the bean's status is not the expected one, the screen shows `bean.msg` as a toast and then just stays open.

I'll keep an `isSending` flag. It is set when `sendInfo()` starts, and the network callback checks it before sending again. I reset it only in `onError`. That way a transport failure can be retried when the network comes back, but a request that got a server response is never re-sent from this screen. I'm putting the guard here rather than cancelling by tag, because cancelling would still let a duplicate order reach the server. For the server-side failures, both the unexpected-status case and an unknown response code now toast the message and call `finish()`. Still to check: whether an initial call to `sendInfo()` elsewhere in the file should also respect the flag. Tests should cover two things. Repeated connectivity events must produce a single request, and a retry must happen after `onError`. An unknown code should show the toast and close the activity.